Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it, and nothing ever frees that player. Each tap leaves a native media player behind. After enough answers across many question screens, audio can stop working or the app can run out of media resources. Sound feedback should keep working however many questions are answered, and each player should be freed once its clip has finished. The fix is wanted across all the question activities, not just one.

In Z357 all four button handlers call MediaPlayer.create(Z357.this, R.raw.wrong or R.raw.correct) and chain start() straight onto it. No reference is kept, so nothing can ever call release() on the player. MediaPlayer holds native resources that the garbage collector does not reliably reclaim, and the system allows only a limited number of players at a time. This quiz app has a great many question activities, and the comment says answered screens stay on the back stack because no finish() follows, so players pile up quickly.

The simplest fix that matches how the code is written is to keep the player in a local variable, register an OnCompletionListener that calls release() on the player it receives, and then call start(). Storing one player as a field and releasing it in onDestroy would take more restructuring. It would also miss the common case where the activity is never destroyed because it stays on the back stack. Releasing on completion ties the cleanup to the clip itself. In the correct-answer handler, startActivity runs before the sound, and the sound still has to finish and free itself after the next screen takes over. The completion listener handles that because it does not depend on this activity's lifecycle. One edge case I'm leaving alone is that MediaPlayer.create can return null if the resource fails to load; that would throw here, just as the current chained call already would.

The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many more question activities. Those already keep a local variable, so they only need the listener line. Each one still needs a look to make sure no handler is missed. A test should tap each button repeatedly, far more times than the player limit could allow, and confirm that sound keeps playing and that the players are released once their clips end.